The scheduled log purge can hang when it fails to delete old job records. If one page of expired jobs cannot be deleted, for example because another transaction holds a lock on one of those rows, the error is logged and swallowed. The next query then returns the same page, so the purge keeps retrying it and never finishes. Instead, a page that fails to delete should be left untouched, with none of its jobs removed, and that purge pass should end. The next scheduled run can then try again. This matters because a stuck cleanup task occupies a worker and never completes.

The job purge in ClearLogTask pages through old jobs of one type. It starts with jobIds at null so the query runs once, and it keeps going while the page is non-empty. Each page goes to deleteJobRecord, which opens TX.requiresNew and calls the schedule data-entity invoker's delete. On an exception it only logs the ids. Because the query has no offset and relies on deleted rows disappearing, a page that fails to delete comes back unchanged on the next query, and the loop never exits. Nothing marks the handle for rollback either, so whatever part of the delete did go through is probably committed when the handle closes.

I will have deleteJobRecord return true on success. On failure it will call markRollback on the handle and return false. The loop breaks when a non-empty page fails. I prefer stopping over skipping ahead past the failed ids or retrying with a counter. The query would need an offset or an exclusion list to skip, and retries would only spin on the same held lock. A later scheduled run picks the page up again anyway. The rollback matters because the failed page should be kept whole, not half-deleted. The method comment and the loop comment need to say this.

In cutOffsPerJobType, the test should create two old REALTIME jobs and lock one with an update inside its own TX.beginNew. It should run ClearLogTask on another thread, because that gives it a separate transaction, and bound the run with a 30-second get so a regression shows up as a timeout and not a hang. After that it should assert that both jobs still exist, which shows the whole page was kept. The method now throws Exception because of the future. In the ClearUpTask test, the running task is now expected to reach COMPLETED through awaitStatus. I still need to check what drives that.